On the contacts screen, the groups button does nothing when tapped. Users expect it to open the groups screen, the way the add button already opens the contact-add flow. Without this, there is no way to reach contact groups from the contacts list, so the feature is effectively hidden.

In ContactsFragment's view setup, addButton gets a ContactAddClickListener, while groupButton has no click listener at all. That is why tapping it is inert. The groups screen, GroupActivity in the screens package, exists to be launched, so the missing piece is just the wiring from the button to that activity.

The add button uses a dedicated listener class constructed with the fragment. I could write a matching listener class for groups. But opening groups needs no state from the fragment beyond the activity context, so a class would be ceremony. Instead I'll use an inline lambda that builds an Intent from getActivity() to GroupActivity and calls startActivity. It sits right after the add listener, among the other view lookups. I still need to confirm that groupButton is assigned before this point in onCreateView, or the call will throw. I also need to check that GroupActivity is declared in the manifest and that the project compiles lambdas. The new Intent and GroupActivity imports go at the top. A test should tap the group button and assert that the started intent targets GroupActivity.